The logging call sites in LocalRepo no longer compile because the shared utilities have been moved to a different module and the tag helper has a new shape: it is now a top-level function that takes a class, not an extension on the class. LocalRepo's local-index stopwatch and the Cursor log messages need to build against the relocated helpers, keeping the same tags and messages.

Today syncLocal builds its Stopwatch tag with LocalRepo::class.tag(). It also logs the new-photo and items-removed messages with Cursor::class.tag(). Those calls assume an extension on KClass. Related files are moving tag, Stopwatch, Jog and the IO helpers into no.elnebex.app.util.extension and no.elnebex.app.util.legacy. There the helper is called as tag(SomeClass::class), as DeviceFoldersFragment now does. I can't keep an extension shim in the old package, because the point is to consume the shared module. So the fix in this file is to rewrite each of the three call sites as tag(X::class).

I should keep the class each tag is derived from. The stopwatch uses LocalRepo, and the two Jog.i calls keep Cursor, odd as that is. That way log filtering doesn't change. The message text and the null throwable argument stay as they are. The imports for tag, Jog and Stopwatch in this file probably need to point at the new packages too, so I'll check the import block. Beyond compiling, a quick check would confirm that tag(LocalRepo::class) gives the same string the old extension did.